The view-binding classes for the activities with the tab bar and view pager (local video plus the camera photo screens) call their lookup and click helpers from a package called `unnamed`. That package is not part of the Butter Knife runtime the rest of the binding code relies on, so these binders do not line up with the library that `Unbinder` comes from. LocalVideoActivity's binder should resolve its eight views through the Butter Knife runtime, like its sibling binders, so the project builds against one consistent library. Binding behaviour must not change.

LocalVideoActivity_ViewBinding fills eight fields in its constructor: tlTabs, vpFragment, line_display, re_select, txt_select, text_digital, img_back and base_text. It uses ViewFinder.findRequiredViewAsType for each one, passing the source view, an R.id, a "field '...'" description and the expected class. The class implements Unbinder, but its lookup helper comes from `unnamed.ViewFinder`. It is unclear what that package is. The runtime that matches Unbinder provides the same static helper as butterknife.internal.Utils with the same signature. So the fix is an import swap plus renaming each call site. Argument order, ids, description strings and target types stay exactly as they are.

This binder has no click bindings, so unlike GsCameraPhotosActivity, HiCameraPhotosActivity and JlCameraPhotosActivity it needs no listener change. Those three move from `unnamed.ClickListener` to DebouncingOnClickListener and from ViewFinder's findRequiredView and castView to Utils. I could try to keep a thin ViewFinder shim that delegates to Utils. That would keep the odd package alive and leave two ways of doing the same thing, so I would rather point every binder at the library directly. Once nothing imports the `unnamed` classes, I still need to check whether they are referenced anywhere else and whether the Butter Knife runtime dependency is actually declared in the build, since every binder will now rely on it.

The error text matters here. findRequiredViewAsType builds its failure message from the quoted description, so keeping the strings identical keeps the messages the same when a layout is missing an id or has a wrong type. A test should inflate LocalVideoActivity's layout and check that all eight fields are non-null and of the declared types, with re_select and img_back being RelativeLayout. It should also check that unbind clears them. A negative case with a layout missing, say, R.id.base_text should fail with a message naming "field 'base_text'".